The room-deal API interface is hard to read and maintain. Its HTTP method, query and body annotations and its return type carry unclear short names, so a reader cannot tell at a glance which calls are GETs or POSTs or what each one returns. It should read as a plain Retrofit interface returning RxJava observables, like its sibling room, follow and contract interfaces. It also lacks endpoints the app needs: confirming a room deal, fetching a deal's finish record, and paging through finished deals. Paths, query keys and behaviour of the existing calls must not change.

Right now each method in RoomDealApi is marked with wm.f_2 or wm.o_2 and returns bg.z_2. Its parameters are bound with wm.t_2 or wm.a_2. These names are unclear, but their use is consistent. f_2 sits on the fetch calls with keyed parameters, o_2 sits on the calls that take a whole builder object, and the same pattern holds in RoomApi, FollowApi and ContractApi, where b_2 and p_2 also appear. I am reading f_2, o_2, t_2 and a_2 as Retrofit's GET, POST, Query and Body, and bg.z_2 as io.reactivex.Observable. I am converting all of these interfaces in the same way rather than adding a local alias layer, which would keep the unclear names alive.

The care goes into keeping everything else exactly as it is. Every path string stays verbatim, including the "%s" placeholder and the "newdeal/" prefix. In getMyRoomDeals, keyword, verify_status and payed_flag are three adjacent Strings, so a swap would still compile. Their order must stay as it is. In getRoomDealDetail, the parameter rid keeps binding to "id". The new calls live under "roomdeal/" rather than "newdeal/", and I keep that prefix. confirm takes an IdParamBuilder body. getDealFinish takes an Object "id". getDealFinishList takes next_page, p1, type and p3. The keys "p1" and "p3" and the Object parameter types look loose, so they probably need checking against the server contract. Call sites that subscribe to these methods need a look to confirm they accept an Observable.

A test should build the interface through Retrofit against a mock server. It should then assert the HTTP method, the resolved path and the exact query keys for each method. It should especially cover the order of the three String queries in getMyRoomDeals, the "id" key for rid, and the new roomdeal endpoints. It should also check that POST calls send their builder as the request body.